The app id used in analytics and device-info payloads comes from a config class whose name, AppConfig2, doesn't say what it holds. Every place that reads the app id should use the clearly named environment config class instead, so callers stay consistent and easy to understand.

Right now ExploreFragment builds the feed-post guidance event by putting AppConfig2.APP_ID under "appId", next to AppInfo2.versionName and the channel id. The same AppConfig2 reference shows up in many other reporters: RecommFriendAdapter, ChatGameStats, EventReporter2, EventTracker, PhoneInfoHandler and GameStatsTracker. Those also read fields spelled appId and APPID. The problem is only about naming. Nothing here changes which value is read, so I'm pointing every reader at AppEnvConfig and leaving the field names alone.

For this file that means switching the import to unnamed.AppEnvConfig and changing the one APP_ID read in the guidance event. I'm not adding a forwarding alias under the old name, because a second name would keep the confusion going. Each call site gets updated instead. Files I haven't touched yet still need a search for leftover AppConfig2 imports, since any remaining one will break the build. A test should check that the "appId" field in the guidance event still carries the same id as before.